The clean-result row class (WeChatCleanData) calls Kotlin runtime helpers through unclear short names such as kotlin.e0.d.k and kotlin.e0.d.g_2. These probably don't build against the standard Kotlin library, and they make the null check, the equality check and the defaults constructor hard to read. The class should use the standard, documented Kotlin runtime helpers instead. Its behaviour must stay exactly as it is, so the cleanup screens keep comparing and building rows the same way. Its sibling data classes need the same treatment.

Today WeChatCleanData does three things through these unclear helpers. Its main constructor null-checks the ScanItem under the name "enumWifiOptimization" before it assigns any field. Its equals compares scanType and desc with a null-tolerant equality call, and compares stats as an int. A five-argument constructor takes a defaults mask and a marker of type kotlin.e0.d.g_2. When bit 4 of the mask is set, that constructor passes null for desc. I can't tell from the names what k.e, k.a and g_2 are meant to be. From how they are used, they are probably the parameter null check, the null-safe equals, and the default-constructor marker.

I'll map each one to its documented counterpart. The null check becomes Intrinsics.checkNotNullParameter. The equality calls become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I'll import both classes, Intrinsics and DefaultConstructorMarker. I'm not writing a hand-rolled null check or switching to Objects.equals. That would change the exception type and message callers might see, and it would drift from how the sibling classes read. Keeping the Kotlin intrinsics keeps the semantics and the message text "enumWifiOptimization" the same. Any caller that passes a DefaultConstructorMarker, probably null, into the five-argument constructor still needs a look to confirm it compiles. WifiOptimizationData, WifiCheckData, PermissionUtils and WifiPasswordStore get the same rewrite, so the codebase is consistent.

Tests should pin down four things. A null ScanItem must throw before any field is set. Two rows with equal scanType and stats and both desc null must be equal. A row whose desc differs only by null versus non-null must not be equal. The defaults constructor with mask 4 must yield a null desc, and any mask without that bit must keep the given desc. hashCode should stay consistent with equals for these cases.